On the delivery confirmation screen, a reply with a non-zero status leaves the screen unchanged: no empty view appears and the list looks stale. An empty or failed reply also overwrites the activity's list of rows, so later checkbox and selection handling can work on rows the user cannot see. The list request also keeps running after the screen is destroyed. A failed status should show the empty view, as an empty result already does. The kept rows should always match what is displayed. The request should end with the screen.

The query result handler assigns `mBeanList = applyNoticeBean.getData()` before it looks at the status. It then branches on status 0 with rows, which rebuilds `mConfirmAdapter`, and status 0 with no rows, which toasts and calls `initEmptyView`. A non-zero status falls through both branches and nothing happens on screen. In that case, and in the empty case, `mBeanList` no longer holds the rows the adapter is showing. Code that indexes `mBeanList` from adapter positions, probably the check callbacks, can then read the wrong rows or go past the end. Separately, `.compose(RxLifecycle.bind(BehaviorSubject.create()))` binds to a subject that nothing ever emits on, so the binding never ends the subscription. The shared `destroyEvent` is the lifecycle signal the sibling activities are moving to, and this screen should use it too.

I'll hold the reply's list in a local. `mBeanList` gets that list only in the branch that builds a new adapter, so the field and the adapter always change together. The status-0 checks now read the local. I'll add a final else that calls `initEmptyView(applyNoticeBean.getStatus())` so a non-zero status gets the same empty view. I'm not guarding against null data: the `&&` checks test the status first, so for a non-zero status `size()` is never called, which is the same as today. The unused `BehaviorSubject` import goes.

Tests should cover four things. A non-zero status shows the empty view. A status-0 empty reply keeps the previous `mBeanList`. A successful reply replaces both the list and the adapter. Destroying the activity ends the pending request.